When a resource is already locked, calling `getLock` with a timeout never gives up. It keeps blocking until the holder releases the lock. A caller that asks to wait at most a given time should get null once that time passes, so it can move on instead of hanging.

Today `getLock` loops while `lockedRes` holds the resource id and calls `lockedRes.wait(timeout)` on each pass. When the wait times out, nothing checks whether time ran out, so the loop just waits again. The timeout only sets how often the loop wakes, not when the call quits. Returning null after the first wakeup would be wrong too. All resources share one monitor, so a release of some other resource, or a spurious wakeup, can end a wait early while this id is still held. I compute a deadline once, before the loop. On each pass I work out the time left, return null when a positive timeout has run out, and otherwise wait only for the remaining time. A timeout of zero or less still goes to `wait` unchanged, so zero keeps waiting with no limit as before. The `!waitFor` early return stays as it is.

The test should pin down that `getLock(id, 100L)` returns null while another handle holds the lock. The thread that must block until release should call plain `getLock(id)` instead. The test method also needs a JUnit timeout, so that a regression fails the test rather than hanging the build.